Logging, stat and network-callback calls in this header view and its neighbours don't match the rest of the codebase. The same things go through short or unclear names: Logger.i, Logger.d, Logger.b and Logger.log for logging, and onEvent, recordFollow and recordEvent for the page stat. The API listeners use onSuccess and onError. All these views should use one agreed set of names: descriptive log-level methods, a single page-stat recording call, and the response and error-response callback names. That keeps every caller consistent with the shared helpers they depend on.

In TopicFreshHeaderView the meta-info callback logs through Logger.i, and the multi-click fallback, used when the context is not an Activity, logs through Logger.d. The follow button fires PageStatHelper.onEvent with the fresh-topic label, but only when the topic is not currently followed. Both the follow-toggle listener and the getTagFreshList listener implement onSuccess and onError. Neighbouring views do the same jobs under yet other names, such as Logger.b, Logger.log, recordFollow and recordEvent. The Logger, PageStatHelper and ApiListener callers are probably being aligned on one naming. The aim is a uniform call surface, not new behaviour.

So I'm renaming rather than adding wrappers or aliases. The log calls become Logger.info and Logger.debug. The stat call becomes PageStatHelper.recordPage with the same label, and the guard stays, so it still only fires on a not-following to following transition. The listener methods become onResponse and onErrorResponse. The method bodies stay as they are: the BooleanResult handling on follow, and the setPosts(null) plus buildView() on error so a failed load hides the header. One edge case matters here. If ApiListener still declared onSuccess and onError, the @Override annotations would fail to compile rather than silently drop callbacks. That is good, but it means the listener interface itself probably needs updating in the same pass. Every implementer across the project has to move together, including SearchTopicResultFragment, SearchUserResultFragment, TopicCategoryHeaderView, HorizontalSlidingHeaderView and TopicRankingFragment.

There is little to unit-test beyond compilation. A useful check is that a successful fresh-list response still rebuilds the header, and that an error still clears and hides it. Another is that tapping follow on an unfollowed topic records exactly one page stat, while tapping it on a followed topic records none.